When a user picks a cover for their decoration history and saves, the cover handed back after a successful save is not the one they chose. It may be stale or missing. The saved choice should come back reliably. The presenter should also use a proper view type instead of Object.

Today ExperienceCoverPresenter is declared as a BasePresenter<Object>. On save, it walks selectedCovers to collect their ids into coveredPhotos and fires RequestIntents.forExperiencePhotos with the title. It never updates its coverId field, so whatever coverId held before is what goes back when the save succeeds. The fix is to record the chosen cover's id in coverId before sending the request. I'm taking the first selected cover's id, and I'll note in a comment that this is the one handed back on success. ExperienceCoverModel's selection is by name, so only one cover should be selected at a time. I need to check that the enclosing branch guards against an empty selection, because get(0) would throw otherwise.

Separately, I'm tightening the view type to the plain BaseView, since nothing view-specific is needed and Object is too loose. I'm not introducing a contract for it. A test should select one cover, save, and assert that the id returned on success equals that cover's getId().